Tapping the trading chat's dim background or its close button closes the chat through inline handlers, while closing after an emote pick goes through a named method. All three ways of dismissing the chat should go through the dialog's own named methods and behave the same.

Today the `init` block wires `backgroundView` and `closeButton` to lambdas that call `close()` directly. The emote path reaches `close()` through `refresh()`, which says what it is for. I want the two tap targets to work the same way. So I give them a documented entry point on the dialog that calls `close()`, and make the click listeners invoke `TradingChatRefresher` objects with index 0 for the background and 1 for the close button. I keep it next to `refresh()` rather than reusing `refresh()`, so each closing cause keeps its own name and comment. It also leaves room for the emote and tap cases to drift apart later.

`TradingChatRefresher` probably picks its action from the index. I still need to check that both 0 and 1 lead to the new method and not to `refresh()` or some emote handling. Leaving the inline lambdas would be simpler, but it keeps two styles in one small class. A test should check three things: a background tap closes the chat, a close-button tap closes it, and an emote pick still closes it through `refresh()`. Ideally `isShowing` should end up cleared each time, but I still need to check that `close()` does this.